InnerFavourClickListener implements an interface imported as g.j.a.b, with callbacks named a and b that take a nullable View. Nobody can tell which callback handles a single tap and which a double tap. It should implement a clearly named double-click callback instead, so the favour behaviour is readable and easy to maintain.

Today the class implements b, overriding a(p0: View?) and b(p0: View?). From the bodies, a is the single-tap path. It returns silently when data.status is 2 and otherwise goes on to toggle or report the favour. The other callback always invokes onFavourClick with inner and false, so it is the double-tap path. I'm switching the supertype to ui.click.listener.DoubleClickCallback and renaming the overrides to onSingleClick and onDoubleClick, keeping both bodies as they are. That way each handler says what it does, which is better than documenting the meaning of a and b in comments.

The new signatures take a non-null View. Neither body reads p0 in the parts I can see, but the rest of onSingleClick still needs a check that it doesn't depend on a nullable view. Every place that registers this listener, or calls a and b directly, probably has to move to the new interface too.

A test should pin down two things. A single click with status 2 fires no callback. A double click always invokes onFavourClick with false.